Several end-to-end test classes (settings, guides, parental) each carry their own private copy of the same "collect the visible texts on the home screen" helper. The shared `Launch.show` printer also has its own, slightly different walker. Tests should all read screen texts the same way, from one helper the launcher offers, so that assertions and printed screens agree and the logic can't drift apart.

Right now `Launch.show` has a local recursive walker that stops at any view whose own visibility is not VISIBLE. It descends into ViewGroups and takes non-blank TextView texts. SettingsFromStartTest, GuidesFromStartTest and ParentalFromStartTest each define an identical private `texts(home: HomeActivity)`. That version walks the decor view in order and keeps a TextView's text only if `isShown` is true and the text is not blank. Those are two rules for the same question. `isShown` also accounts for ancestors and attachment, so the copies in the tests are the stricter and more accurate check. I'll lift that version onto `Launch` and take any Activity, since nothing in it needs HomeActivity. `show` will print through it too.

In each test class I delete the private copy and call `Launch.texts(home)` wherever it was used: in assertion messages, polling loops like `shows` and `waitFor`, and the `clickText` diagnostics. The imports of View, TextView and ViewGroup may become unused in some classes, so those still need a look. One change in behaviour: `show` now uses `isShown`, which can differ slightly from its old visibility check. The existing tests that assert on screen texts only check that expected texts are present, so they won't pin down its order, its shown-only filter or its blank skipping.